Our hand-written layout binding classes, such as the one for the pay method certification screen, depend on a small in-house view binding package that duplicates what the AndroidX view binding library already provides. So these classes cannot be passed to code or helpers written against the standard AndroidX binding interface, and we carry a private copy of lookup logic to maintain. Please move the binding classes onto the AndroidX view binding library. Every binding should keep its fields, lookup order and failure behaviour, so screens behave exactly as they do now.

This binding class implements RootViewProvider from the in-house app.viewbinding package. Its bind method resolves twelve views by id through ViewFinder.findDescendantById, from btnSubmit through tvRejectReasonContent, inside a labelled missingId block. Each lookup first stores the id, then breaks out of the block if the result is null, so the failure path knows which id was missing. The class comment promises that the root is a LinearLayout and that every other field is non-null once bind returns. That guarantee depends on the null checks, not on the helper that does the lookup.

What we want is to stop depending on the private package and use the AndroidX types in its place. ViewBinding takes the place of RootViewProvider, and ViewBindings.findChildViewById takes the place of ViewFinder.findDescendantById. The same swap happens in the other binding classes, CreateOrderDialogBinding, ActRankDetailV1Binding, CreateOrderGuideBinding and probably more, so the whole set moves together. I am doing a straight substitution rather than regenerating the classes through the build's view binding feature. Regenerating would risk changing field names, and ActRankDetailV1Binding depends on names that do not match their ids: scrollContent is looked up under appBaseContentView, and imgRankdetailHeadDefault under img_rankdetail_headdefault. Keeping the hand-written classes keeps those mappings and the lookup order exactly as they are.

findChildViewById is generic in its return type, so the assignments here compile without casts, just as the current calls do. In CreateOrderGuideBinding the explicit casts such as (ImageView) become redundant and can go. A view of the wrong type still fails at the assignment, because the compiler inserts a cast there, so the comments there about ClassCastException should still hold. One semantic point needs checking. As far as I know, the AndroidX helper searches only the descendants of a ViewGroup, starting from its children, and never matches the passed view itself. It also returns null when the argument is not a ViewGroup. I need to confirm that ViewFinder.findDescendantById behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. CreateOrderGuideBinding keeps its root as a plain View, so the non-ViewGroup case matters there too.

ViewBinding requires getRoot returning View. This class stores a LinearLayout root, and as long as its getRoot returns that type, the covariant return satisfies the interface. I still need to check that every binding's getRoot matches what RootViewProvider demanded, in both name and visibility. The missing-id handling after the block is untouched, so the failure message should stay the same.

Beyond these files, the module needs the AndroidX viewbinding artifact on its compile classpath. Any caller typed against RootViewProvider, or that calls ViewFinder directly, must move to the new types. After that, the app.viewbinding package probably has no users left and can be deleted, but I will search for remaining references before removing it.

Tests should inflate the real layout, call bind, and check three things: every field is non-null, getRoot returns the LinearLayout that was passed in, and the instance is assignable to ViewBinding. A second case should remove one view, for example tvRejectReasonContent, and confirm that bind throws the same missing-view error naming that id. A third case should mark two views missing and confirm that only the first one in lookup order is reported. If it is cheap, a test where a required id sits on the root view itself would settle whether the lookup change alters behaviour.